When the tab bar configuration is written back to JSON, each module is serialised as its toString() text. That output cannot be parsed again, so a round trip loses the modules. Written modules should read back with their type and fields intact, both for typed and custom ones.

Right now the @ToJson method in ModuleConfigurationParser returns moduleConfiguration.toString() as a String. Its own doc comment admits the output is only as structured as each configuration's toString. So a written module becomes a JSON string and not an object, and fromJson cannot turn it back into a PublicationModuleConfiguration or similar. The fix is to return the JSON value that fromJson expects. For a typed configuration I ask moshi for an adapter of its runtime class and call toJsonValue on it. I do not hand-write fields per type. For CustomModuleConfiguration I return its raw map unchanged, so unknown fields such as moduleTitle and the type key survive.

That requires making mapOfConfigurations public, since it is private today. I still need to check that toJsonValue on a typed configuration keeps the "type" discriminator that fromJson dispatches on. The round-trip test depends on that.

The test writes a tab bar holding one publication module and one unknown module, then reads it back. It should assert titles, limit and moduleTitle on the publication module, and the type string on the custom one.